The favourites/history fragment has fallen out of step with the rest of the UI code. The dialog, adapter and bottom-sheet callbacks it implements, the media holder lookups it uses for clearing history, its view-binding inflation and its "play this item" handling all follow names and entry points the surrounding code no longer uses, so the fragment does not line up with its neighbours. Please bring it in line with the current APIs while keeping what users see the same: confirm-remove dialogs, clearing history and its removal events, the more-options sheets, and tapping an item to play it.

Today this fragment implements BaseDialogFragment.OnButtonClick through an onClick method and MoreBottomSheetDialog.OnMoreBottomSheetListener through onMoreAction and onListChanged. It also overrides refreshFavoriteList and refreshHistoryList. The sibling fragments, TopSongScreenFragment, HotVideoFragment and MSongByPlaylistFragment, are moving to clearer names for the same contracts: onItemPlay, onItemMenuClick, useMd2Style, scrollToPosition and stopShimmer, and BMediaHolder's containers are moving to expose their items through getCachedItems. The interfaces this fragment implements are probably being renamed in the same sweep. So the methods here have to match onButtonClick, onPlaylistUpdated, onFavouriteAdapterUpdate and onRecentAdapterUpdate, or the @Override annotations will stop compiling. The bodies stay as they are: reloadFavorites and reloadHistory are still what run.

The remove-all-history confirm currently reads paths from getLocalWatched().getItems() and URLs from getTopWatched().getItems(), then calls clear() on each. TopSongScreenFragment is moving to read getTopSongContainer().getCachedItems() and clear that list directly, so I'm doing the same here. Paths come from getVideoContainer() and URLs from getTopSongContainer(). The order matters, and the existing comment explains why: collect first, then clear, then post the two UpdateDataRemove events with DELETE_ITEM_LOCAL and DELETE_ITEM_TOP. If the clear ran first, both events would carry empty lists. I still need to check that getCachedItems returns the live backing list and not a copy, because otherwise calling clear on it would do nothing to the holder.

For the bottom sheets, MoreLMusicBottomSheetDialog gets built with newInstanceWithAdapterType, passing the same four arguments, because the adapter type is what makes the sheet offer remove only on history. The item action currently goes through dispatchItemAction(model). I'm switching it to the shared playMediaFile helper the other fragments already use, called with getActivity(), index 0, the model, and Collections.singletonList(model). That plays the tapped item on its own. The alternative would be to pass the whole visible list with the real position, as TopSongScreenFragment does. But dispatchItemAction only ever received the model, so a single-item list keeps the scope the menu action had before. I'd still like to confirm that dispatchItemAction didn't do anything extra, such as a premium gate, before I drop it. This covers three places: the music sheet's item_action, the tuber sheet's item_video_action, and the second tuber sheet's item_action.

The binding inflation changes from inflateWithParent to the standard inflate(inflater, null, false). The view is still inflated without a parent and not attached, and the fragment still returns rootLayout.

A few edge cases need to keep their current behaviour. The music and song sheets remove only when adapterType is TYPE_HISTORY. The tuber sheet ignores item_no_action and handles only delete-file, video-action and remove. The remove-all-favourites path still toasts and reloads only when removeFavorites reports that something was removed. The playlist callback still just reloads favourites. None of this logic changes; only the names it hangs off do.

Compiling against the renamed interfaces is the main check. Beyond that, a test should show that clearing history posts a local event containing the paths and a top event containing the URLs that were there before the clear, and that both containers are empty afterwards. It should also show that the play actions hand playMediaFile a one-element list starting at index 0, and that remove from a sheet on the favourites screen does nothing for music items.